Today the Robolectric tests for the main activity only exercise the launch flow and the hiring screen. Nothing checks that the settings overlay opens and closes, that turning off vibration there is actually persisted, or that tapping a category tab such as Units brings up its panel with upgrade cards. Regressions in these main-screen interactions would go unnoticed, so they need test coverage.

The existing tests in MainActivityTest launch the activity through a `ScreenDriver`, tap text labels, advance the main looper with `shadowOf(Looper.getMainLooper())`, and inspect the visible strings through `texts(driver)`. Reaching the main screen means tapping "Accept" and then idling. Rather than repeat that in every new test, I'll put it in a small helper that returns the activity and driver together. I'll idle for 1500 ms, which I expect is long enough for the transition, though the real animation length is worth checking.

For settings, I tap "[Settings]", idle, and expect "Settings", "Music", "Sound" and "Vibration" to be visible. The switch position isn't exposed as its own label, so I'll find the "Vibration" text's bounds through `driver.texts()` and touch 135 px to the right of its center. That offset assumes the current layout and should be checked against it. The important assertion is that `vibration_enabled` in the `audio_settings` SharedPreferences becomes false, because that proves the value is stored and not only drawn. After "[Close]" the "Vibration" label must be gone. For the category tab, tapping "[Units]" should show the panel title, "[Close]", and a "Unit Damage" card at "Lv.0" costing "100". Those values probably depend on fresh default state.